The SSID entry reader hands back null when the index, the BLE device, the primary service, the SSID characteristic or the read helper is missing. RxJava flatMap-style operators reject a null source and error out. Missing pieces should instead yield no entry, so the SSID stream keeps working.

`SsidEntryReader` is a RxJava `Function<Long, ObservableSource<BLESSIDEntry>>`. It bails out with null when `index`, `fetcher.service.bleDevice` or `fetcher.service.primaryService` is absent. The final safe-call chain also evaluates to null when `findCharacteristicByUUID` for `YosBleCharKeys.ssidKeys.get(i)` or the later `?.get()` comes back empty. RxJava 2 does not accept a null `ObservableSource` from a mapper. Used in something like flatMap, that probably ends in a NullPointerException that tears down the whole pipeline, when all that is really missing is one entry.

The right "nothing here" value is `Observable.empty()`. It completes at once without emitting, so the stream carries on, and no other code has to change. I return it from each early exit and add an elvis fallback after the `let` block. The nullable return type can stay for now.

A test should cover a null index, a missing device, a missing primary service and a missing characteristic. In each case it should check that the reader returns an observable that completes with no items. It should also check that no read is attempted and that the happy path still emits the parsed entry.